Across the order-detail screens, the main activity and the account screens, the code depends on a one-letter string check and a one-letter base-URL field held in classes with meaningless short names. Someone reading the express-info query, or the push handling, cannot tell what is being checked or which backend a request goes to without opening those classes. Comments even cite these names, which tells the reader nothing. These helpers should have names that say what they do. Every request URL, every condition and all runtime behavior must stay exactly the same.

In this fragment, the automatic express lookup runs only when the order entity and its express record exist and ue.G accepts the express number. The same call decides whether queryExpressInfo sends the real expressNo or an empty string. The request URL is built from wa.b plus the GetExpressInfo path. From how the callers use ue.G, I read it as a "text is not empty" test. The push-handling doc comment describes workNo as having to "pass ue.G". wa.b is plainly the base URL for the worker endpoints, and wa.c is the base URL for the agent endpoints used in the account screen.

The problem is only readability. A name like ue.G hides intent at every call site. I want to rename the class and its member in place rather than add a wrapper or inline the checks. A wrapper would leave two names for the same thing. Inlining would copy the check's exact rules, including whatever it does with null or blank input, into dozens of places, and that behavior still needs a careful look before anyone restates it. A pure rename keeps the method body identical, so null and whitespace handling cannot drift. The plan is EmptyTextChecks.isNotEmpty, LegacyBaseUrls.worker and LegacyBaseUrls.agent.

Every caller has to move in the same step or the build breaks. That means this fragment, MainActivity, OrderDetailActivity, OrderDetailOtherInfoFragment, AccountAndSecurityActivity, and probably more callers elsewhere that I still need to search for. Comments that mention the old names also need updating, such as the doc comment on handlePushIntent and the draft-restore note in the other-info fragment. Otherwise they point at names that no longer exist. The imports change with them. Values and paths stay untouched, and that includes the odd "WorkDetais" path spelling.

A test should pin down three things. The express-info URL is still the worker base followed by "/api/WorkerWxAPP/Worker/GetExpressInfo". The automatic query runs only when the express number passes the check. A missing express record still sends an empty expressNo. Agent-side requests should still resolve against the agent base, not the worker one.